The new-journal receiver dialog has three related faults. If a user picks a library, opens the browser again and cancels, the earlier library is written back into the library combo box. If the description is longer than 50 characters, the error is shown but the OK processing carries on with the remaining checks. Choosing a non-list authority option also blanks the authority combo box itself. Cancel should leave no stale selection, an over-long description should stop OK, and the authority choice should stay as the user set it.

In the browse handling, selectedFile is a field and is only assigned when the chooser returns 0. A cancelled dialog therefore leaves the previous file in place. The later check on "BtnBrowseLib" with a non-null selectedFile then writes that old library into CbLibrary again. The existing comments already describe this behaviour. The simplest fix is to set selectedFile to null whenever the result is not 0. I could make it a local variable instead, but it is a field and might be read elsewhere, so clearing it keeps the scope the same.

In the OK branch, when the length of EbmDescription is over 50, the handler invokes the TaskMessage and croaks but then falls through to the rest of the OK checks. I'm adding a return right after the croak so the handler exits without storing the description. SpStorage is already stored before the OK check, so it is still saved. I'll also correct the comment so it says the checks do not run after the message.

In the authority branch, for any selection other than the authority list, the code clears EbAuthority on the bean, disables it and refreshes it. It also calls setValue("CbAuthority", "") on the combo box, which wipes the option the user just picked. I'm removing that reset and its comment.

Tests should cover four cases: browse, then browse again and cancel, then check that CbLibrary keeps the first value without another write; a 51-character description on OK stops after the message; a 50-character description is stored; and a non-list authority choice leaves CbAuthority unchanged while EbAuthority stays disabled and empty.